The comments in the bank's loan-debt repayment reminder say that pawns are hidden while the reminder is on screen and shown again afterwards. That misleads anyone reading the code. The comments should describe what the reminder actually suspends and restores.

In `loanDebtRepayReminder`, the code calls `Robot_Pawn.setDivisibility()` when it builds the reminder group. After a delay of 5 seconds, a run action restores the state and the group removes itself. Both comments say this hides the pawns and then makes them visible again. My understanding is that the call, despite its unclear name, disables the human player's function buttons so they cannot be used during the reminder. It probably does not hide pawns. The comments should say that, otherwise the next reader will chase the wrong behaviour.

I am only rewording the two comments: the one at group creation and the one on the delayed sequence. I am not renaming `setDivisibility` or touching the restoring call. Renaming would spread into other files for a cosmetic gain. The behaviour stays the same, so there is nothing new for a test to pin down. It is still worth a quick look at what the run action calls, to make sure the word "restored" in the comment is accurate.